In tests, recreating or closing a screen happens at once, even when the activity still has posted work pending. A real device's looper would run those posts before a rotation or Back. Work queued before the recreate or close should finish first, so tests match device behaviour.

Right now `recreate` takes the activity's `ActivityController` out of `controllers`, calls `recreate()`, and only after that calls `idle()`. `close` calls `finish()` and runs pause, stop and destroy, then calls `idle()`. Neither one lets anything already queued run before the lifecycle change. So a post the activity made just before the call, for example a fragment transaction or a callback, probably runs against a destroyed instance or gets lost. On a device it would have run first. That makes tests flaky or misleading.

I'll call `drain()` at the start of both methods, before touching the controller. I'm using `drain` and not the `idle` that comes after the lifecycle step. Its exact meaning still needs a check, but I expect it runs queued work until nothing is left, while `idle` only settles after the change. I'll update both doc comments to say this. A test should post work from an activity, then call `recreate` or `close`, and check that the work ran on the old instance before the new one exists or the old one is destroyed.